Several view fields and click handlers in the candidate and meeting screens have misspelled names, such as citiName, selectedCamdadate, onArrowCLick, onDockumentsButtonClick and onHowToButtonClik. They make the code harder to read and search. Correct the spellings without changing how any screen behaves.

In the candidate info binding, the city_name view is assigned to a dialog field called citiName. It is also nulled under that name on unbind, and the "field 'citiName'" string passed to findRequiredViewAsType uses it too. I'm renaming the field to cityName. The binding must follow in the same step, because it writes the field directly. That covers the assignment, the nulling on unbind, and the description string, so that any missing-view error names the real field. The view id city_name stays as it is. The close_btn listener handling and view7f0a0062 also stay as they are. The rename is purely mechanical and shouldn't change behaviour.

The same sweep covers the dialog's use of cityName in its visibility and setText code. It also covers onArrowClick in the candidate dialogs, onDocumentsButtonClick and onHowToButtonClick in the meeting view holder, and selectedCandidate. I'm deliberately leaving the layout id rigth alone. Renaming it would touch layout resources, and the existing comments already call it out. A useful check is that the project still compiles, and that each dialog still binds and clicks without a missing-view or missing-method error.